The media probe leaks its MediaMetadataRetriever when the file cannot be read. If setting the data source or reading a metadata field throws, for example on a missing, corrupt or unsupported file, the method exits with the retriever still open and its native resources never freed. Repeated probing of bad files can then exhaust resources. The retriever should be released on every path, including failures. The results for readable files should stay exactly as they are, and any exception should still reach the caller.

Right now the probe creates a MediaMetadataRetriever, calls setDataSource(filePath), and extracts width, height, bitrate, duration and rotation into strings. Only after all of that does it call release(), wrapped so that an IOException from release is ignored. Release is reached only when every earlier call returns normally. setDataSource commonly throws (IllegalArgumentException or a runtime error for unreadable input), and extractMetadata could throw too. In either case the native retriever is abandoned until finalization, if it is ever reclaimed at all.

The fix is to put the data-source call and the extractions inside try with release in a finally block. I keep the existing swallowed IOException around release, so a failing release still can't hide the original exception or break a successful read. Try-with-resources looks tempting, but I'm not sure the retriever is AutoCloseable at the project's minimum API level. It would also report close failures differently, so an explicit finally is the more predictable choice. The five string fields have to be declared before the try so the parsing code after it can still use them. Java's definite-assignment rules accept this, because any exception leaves the method before the reads.

The rest stays as it is: release still happens before parsing, missing required fields still give null, and rotation stays optional. I don't catch the setDataSource exception and turn it into null. That would change what callers see, and the task is only about the leak. A test should point the probe at a nonexistent or garbage file and check that the exception still propagates and that release was called. A mock or spy retriever is probably the simplest way to check that. A second test should confirm a valid video still returns the same values.